The report upload settings sit in a class whose fields have no connection to what they hold. The URL lives in name, queue size in rank, batch size in count, max upload attempts in level, send-all in roaming, send-extended in connected, and the sensor watch limit in durationMillis. Every caller has to carry this mapping in its head, and a comment in the preferences wrapper exists only to spell it out. Please make the accessors describe the settings they hold, so the config parser, the preference load and save paths, and the tests read plainly.

NetworkSample holds seven volatile fields: a String name, ints rank, count and level, booleans roaming and connected, and a long durationMillis. Each has a plain getter and setter, and there is a copy constructor plus equals and hashCode over all seven. The class comment only covers the threading: each field is volatile, so a single read or write is seen across threads, but a sample as a whole is not updated atomically. Nothing in the class says what the values mean. The callers say it instead. ConfigXmlHandler calls setName with the endpoint, setCount with batchSize, setRank with queueSize and setLevel with uploadAttempts. PartialFailedSettings has a comment just to list which field holds which setting.

The root of the problem is naming. The fields look like they describe a network reading, but they actually carry report upload configuration. That makes it easy to pass rank where count is meant. Nothing would catch the mistake, because both are ints. The cure is to name each field and accessor after the setting it holds: url, queueSize, batchSize, sendAllReports, sendExtendedReports, maxUploadAttempts and sensorWatchMaxMillis. The types stay exactly as they are.

One option is to leave the old accessors as delegating aliases, or to add the new names beside them. I'd rather not. Two names for one value keeps the confusion alive and invites mixed use. Since the callers are in this project, I can rename in place and update every call site in the same step.

Renaming the class itself would also help, but it touches more files. The rename of fields and accessors is the part that removes the ambiguity, so I'll leave the class name alone here. To make the intent clear, I'll extend the class comment to say what the class holds: URL, queue and batch size, upload attempts, which reports are sent, and how long sensors are watched. The threading note stays as it is.

Inside the class, the copy constructor, equals and hashCode must keep the same structure, with only the names swapped. equals still compares the ints first, then the booleans, then the long. The URL check still treats two nulls as equal. hashCode still starts from the URL's hash, or 0 for null, folds in the rest with 31, and mixes the long's high and low halves. The preference keys in PartialFailedSettings do not change. Their strings stay as they are, so stored values still load after the rename.

Outside the class, these all need the new names:
- PartialFailedSettings, in its getters and saveSettings; its mapping comment can go.
- The ConfigXmlHandler report-attribute reader.
- The defaults in TestSessionConfig.
- ReportQueueTest.
- TestSessionConfigTest.

Other files probably use the old accessors too, such as the upload or queue code, so I'll let the compiler find them. On the test side, the existing tests keep pinning the behaviour under the new names:
- The queue culls to its size, oldest first, when queueSize is 2.
- A copied session config keeps batchSize 10 after the original changes.
- The defaults have a positive queue size and positive max upload attempts.